The checkout presentation update logic still reads the cart total through an accessor that no longer fits the reworked cart model. The cart now holds display line items, and its total should come from the Total line item in that list. The places that use the total must follow that rule: the Affirm state fetch when the cart loads, the free-ticket check when picking a default payment method, and the Affirm "learn more" modal. These must behave as before, and the module must compile against the new model.

Right now the update function calls `getTotalPrice()` on the cart in three situations. When the cart arrives, it uses the total in a `let` to build the `fetchAffirmState` effect. When payment methods load, or fail to load, it compares the total with `BigDecimal.ZERO` to decide `isFreeTicket`. On `AffirmMessage.LearnMoreClicked`, it opens `OpenAffirmModal` only if a total exists. The cart model is being reshaped: `lineItems` becomes `List<CartDisplayLineItem>`, acknowledgements and discounts use the domain types, and `cartAsync` on `Model` is now typed as `Async<Cart, GalroTroRestrictedApiFailureDomain.Failure>`. The old accessor no longer matches any of this.

The cart model file now provides a `Cart.totalPrice` extension property. It returns the `amountTotal` of the first `CartDisplayLineItem.Total`, or null when there is no Total line item. I'll use that property at all four call sites rather than write local line-item lookups in the update function. That keeps one definition of "the total" next to the model, and the nullable result drops straight into the existing `?.let`, `==` and `!= null` checks. The surrounding logic stays the same.

Edge cases to keep in mind. A cart with no Total line item gives null, so no Affirm fetch is attempted, `isFreeTicket` is false, and tapping learn more does nothing. If there are several Total items, only the first counts. The `isFreeTicket` check still uses `BigDecimal` equals, so scale affects the result, as the existing comment describes. Other callers of the old accessor elsewhere probably need the same update; I still need to look.

Tests should cover these points:
- A cart with a Total item triggers `fetchAffirmState` with that amount.
- A cart without a Total item does not trigger the fetch.
- Learn more opens the modal only when a Total item exists.
- `isFreeTicket` is true when the Total is `BigDecimal.ZERO` and false when there is no cart.